The data-binding implementation classes for screens such as terms and conditions compare variable IDs and send property-change notifications with hard-coded integers like 69, 100, 57 and 0. Those numbers break without warning whenever the set of bindable properties changes and the IDs shift, so the wrong setter runs or the wrong property gets notified. The binding code should refer to bindable properties by name, so that it stays correct as properties are added or removed.

Right now setVariable in this binding checks the incoming variableId against bare literals: 69 for languageSetting, 100 for loadingProgressColor and 57 for styleAndNavigation. The notifying setters call notifyPropertyChanged with 100 and 57. The progress-bar change handler, onChangeTermsConditionProgressBar, compares fieldId against 0 to mean "all fields". None of these numbers is tied to anything, so any change to the project's bindable property list can leave them pointing at the wrong property. The failure would be silent: setVariable falls through to the else branch, or an observer hears about an unrelated field.

The fix is to use the generated constants in com.sylarel.snappy.BR: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all in place of 0. I could renumber the literals to whatever BR holds today, but that only postpones the next drift. Referencing the constants makes the compiler track them. The logic and the dirty-flag bits (0x1L, 0x4L, 0x8L) stay the same. Only the ID source changes.

The same pattern appears in the privacy-policy, leaderboard and attempted-question bindings, and in others. LeaderBoardFirstLayoutBindingImpl also has fontName at 122. All of them need the same treatment, and I should search for any remaining numeric IDs. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unknown ID returns false, and that the setters notify with the matching BR ID.